Right-clicking a cable diode with an empty hand does nothing today. The diode already stores a throughput limit and a priority, but players have no in-game way to change them. Using the diode should open a settings screen for that specific diode, so a player can set how much power passes through it and at what priority.

The CableDiode block creates a TileEntityDiode and implements IToolable. It has no empty-hand use handler, so a plain right-click falls through to default behaviour. TileEntityDiode already clamps a requested limit into the range 0 to MAX_THROUGHPUT and stores a priority. What's missing is a way for a player to reach those settings. I'll override onUseWithoutItem and not the item-use path. Using the diode with a tool stays the job of IToolable, and the settings only need to open on an empty hand. Rather than call openMenu myself, I'll delegate to BlockMenus.openOnUse(level, pos, player) so the diode follows whatever client/server split and result handling the other blocks use. That helper is probably where that logic lives, but I still need to check what it requires of the block entity.

That requirement shapes the other changes. TileEntityDiode becomes a MenuProvider. Its display name comes from the block's description id, and it creates a CableDiodeMenu. The menu is slotless, so quickMoveStack returns empty. It is registered in ModMenus as a position-bound type, so the client can find the diode. The diode test should drive the real path. It should use the block with an empty hand, assert that the open menu is a CableDiodeMenu, send the settings payload to the server, and check that power crosses only in the facing direction at the throughput that was set.